The recommendation toast runnable still reaches the attached screen through the old CallbackHost type and its target field. The other deferred UI tasks have moved to the shared base presenter. This one should read the view the same way, so all presenters expose their attached view through one consistent contract.

RecommendFavoriteToastTask stores the presenter in a local typed as CallbackHost. In both switch branches it reads callbackHost.target, casts it to RecommendationViewContract, and skips the work when that is null or has no context. The sibling tasks RecommendDramaLoadedTask and DetailFavoriteToastTask are moving to base.BasePresenter and its view field, so this class needs the same move or it becomes the odd one out. I type the local as base.BasePresenter and read callbackHost.view in both branches. I keep the null check and the getContext() guard that protect requireContext(). I keep the cast to DramaCompleteRecommendationFragment exactly as it is.

This only compiles if the presenter field's declared type is assignable to base.BasePresenter. I still need to confirm that DramaCompleteRecommendationPresenter extends it and that view is reachable from this package. It is also worth a look whether any other code still reads target. For testing, both branches should do nothing when view is null or detached. When a fragment is attached, one branch updates the favorite icon and the other shows its effect.